The app's screen buttons (UserID's back, OfferActivity's close, MainRegister's Google button, RedeemSuccessful's done) all use a click listener that lives under an ad SDK's internal package with an unreadable one-letter name. It should be our own clearly named listener, so maintainers can find and understand it.

Today, UserID wires its back ImageView to `new w(this)`, imported from `com.adgem.android.internal`. That class is actually ours. It implements View.OnClickListener and has one constructor per screen, and each constructor records a `kind` (0 through 3) and the activity. Because it sits inside a third-party SDK's internal package and is called `w`, it looks like vendor code. It also risks clashing with that SDK's own classes. I want it in our own `listeners` package with a descriptive name, and its behaviour left exactly as it is.

The class itself moves, and its constructors are renamed. Every caller has to follow: UserID and OfferActivity call it with `this`, MainRegister with `MainRegister.this`, and RedeemSuccessful names it by its fully qualified name. I am not splitting it into four separate listeners yet. That would change the structure, and this step is only a move and rename. A test should check that each screen's button still does what the kind for that screen did before. For example, UserID's back should still leave the screen.